In the StartApp Robolectric test, the app's clock stays frozen while real time passes. Anything that depends on elapsed time, such as uptime displays or timeouts, never advances between printed screens. The app should see time move forward by the real time elapsed since the last print, so timed behaviour shows up realistically.

Right now print() only loops over settle() until the screen text stays the same, up to its iteration cap. Robolectric's main looper runs on a paused clock, so scheduled tasks and the app's notion of uptime never move forward on their own. Between two prints the test may wait on real work, such as talking to the ReleaseServer, but from the app's side no time passes. Delayed callbacks therefore never fire and uptime readings stay stuck.

I'll keep a nanoTime field, set when the test object is created. At the start of each print() I'll idle the main looper for the real elapsed time (Duration.ofNanos of the difference) and then reset the field. I'm using idleFor on the main looper's shadow, not a made-up fixed step, because the point is to track real time. The first print probably also covers setup time. Tests should check that uptime and timeout-driven screens change between prints.